Across several activities, including ShareItActivity, the catch blocks log failures by calling toString() on the exception's message. Many exceptions carry no message at all, for example a plain NullPointerException. In that case the logging line itself throws a new NullPointerException from inside the catch block, so the handler crashes the app instead of containing the error. We want every one of these handlers to log safely whether or not a message is present. A failed navigation or image read should leave a log line and let the activity carry on.

In ShareItActivity, each action method wraps its work in try/catch: launching FacebookActivity or WebBrowserActivity, finishing, adding to and removing from the wish list, reading the image, the TakePhotoActivity flow, and opening MetroMapActivity. Each catch then passes e.getMessage().toString() to Log.i or Log.d. getMessage() is allowed to return null. Many runtime exceptions have no detail message, so the dereference throws a fresh NullPointerException inside the catch block. That exception escapes the method, and the guard that was meant to absorb the failure becomes the thing that crashes the app. The toString() call is also redundant, because the message is already a String.

The smallest correct fix is String.valueOf(e.getMessage()). It returns the message unchanged when there is one and the literal "null" when there isn't, so log output stays the same in the normal case and is still readable in the bad case. I considered a few alternatives. An explicit null check with a fallback string would add a branch to every handler. Logging the Throwable itself through the three-argument Log overload would give stack traces, which is arguably better. However, it changes the call shape and output in dozens of places, and I want this to be a mechanical, low-risk sweep. In the image-reading handler the message is concatenated after "Error: ", and concatenation would already handle null on its own. I still wrap it in String.valueOf so every site follows one pattern.

The same pattern appears in other activities, and I fix them in the same pass. DirectionActivity, MapViewActivity and ArtPieceDetailActivity all have it. In ArtPieceDetailActivity the message also feeds Toast.makeText, where a null dereference would crash for the same reason. The remaining activities probably follow the same habit, so I still need to search the project for getMessage().toString(). I leave the tags and log levels as they are, even where they are misleading, such as "Error Load Facebook" on the web-browser and finish handlers. Renaming them is outside this fix.

To test this, I would force a handler's body to throw an exception with no message, such as a bare NullPointerException or RuntimeException. The test should confirm the method returns normally and logs a line containing "null". A second case with a messaged exception should confirm the logged text is exactly the original message. Checking at least one Toast path and the image-reading path would cover the other call shapes.